The city list screen, CitiesActivity, cannot be opened through ARouter today because it has no registered route path. Its extras are already filled by the ARouter injector, but navigation by path does not reach it. It should be reachable at "/activity/cities" like the other screens being registered.

CitiesActivity already imports Autowired and ARouter, and its comment says both extras are filled in by the generated ARouter injector. It carries no route annotation, though. The annotation processor therefore probably generates no route table entry for it, and any ARouter.build("/activity/cities").navigation() would fail to find a destination. The same gap exists across many activities. FistGuideActivity, BillSucceedActivity, FaceEntryActivity, RepairListActivity and others are getting path annotations in the same sweep, so this is one piece of a consistent registration pass.

The fix I'm taking is to annotate the class with @Route(path = "/activity/cities") and import Route. I'm not adding a manual mapping or an explicit-intent fallback. Annotation-driven registration matches how the rest of the app works, and it is what the injector expects. The path has two levels, which satisfies ARouter's group rule. I still need to check that callers use exactly this string and that no other activity claims the same path. A test should navigate by the path and confirm that CitiesActivity starts with its autowired extras populated.